Several controls in the server window misbehave. The window can fail while working out which address to show when the host name resolves only to the loopback address. The Desertification button runs tropification instead. Giving an item to one student builds a command the server cannot parse. The check for whether that student is online can fail on a player entry that cannot be resolved. The "enable creative" checkbox opens showing the realism setting rather than creative mode. Teachers rely on these controls, so each one should do exactly what its label says.

The address lookup at startup resolves the local host name with InetAddress.getAllByName. If the first entry's host address is "127.0.0.1", it takes the second entry. Nothing checks that a second entry exists. On a machine whose name resolves only to loopback, all[1] throws, and the address the window should display is lost. The fix is to require all.length > 1 before reaching for index 1, and otherwise fall back to the first entry. Showing loopback is not ideal, but it is better than failing. Finding a better non-loopback address, such as by walking the network interfaces, would be a separate change.

In the command dispatch inside the action handler, the desertification branch compares against tr("serverGui.desertification") but sends "/educommand tropification". This is a copy-and-paste slip from the branch above it. The branch should send "/educommand desertification". I should confirm that the server command accepts that subcommand name, though it almost certainly does since the button exists for it.

The give-to-user path first scans the player list and looks up each name through server.ab().f(...). That lookup can probably return null, for example for an entry that has not fully logged in or has just left. Calling getName() on null then throws, and the whole give action fails. Adding a null check inside the condition keeps the scan going and simply treats that entry as not matching. That is the right behaviour, because foundPlayer should only be set by a real match.

Further down, the give command is built by concatenating EduCommandEnums.ORIG_CMD_GIVE directly with the user name. The constant probably has no trailing space, so the name runs into the command word. The other parts of the command are already joined with " ", so putting a space before the name matches that style. I need to check that the constant really lacks a trailing space; otherwise the command would get a double space, which the parser may or may not tolerate.

The creative-mode check button is created with getWorldRealismEnabled() as its initial state. This is another copy slip: the checkbox opens reflecting realism, not creative mode, and the first click can flip it the wrong way. It should read getGameCreativeModeEnabled() from settingsWorldHandler. I should verify that this getter exists and reads the same key that the toggle handler writes. Otherwise the icon and the stored value will still drift apart.

For tests, a window test that clicks each button through the GUI and checks both the command sent and the checkbox icon against the stored setting covers most of this. Clicking desertification should produce the desertification command. The creative checkbox's icon should match the stored creative setting when the window opens. The give-to-user flow should deliver the item to a joined student, which proves the command parses. It should also not throw when the player list contains an entry that cannot be resolved. The loopback case is hard to force in a test. A fixture that sets server-ip explicitly and checks that the window shows it at least covers the address display.